Our presenters (password management, ID card validation, phone binding, security center, phone verification) each wrap the Gson parse of a server response in their own handler. That handler reports any malformed body to the view as the generic "no data" code. This repeats the same boilerplate in many callbacks. It also hides real format problems from the server behind a message that looks like an empty result. Response parsing should be plain and uniform across these presenters, so that bad payloads show up as failures instead of being reported as missing data.

In PwsManagePresenter both callbacks log the response and check that it is not empty. They then declare the result variable, call gson.fromJson inside a try, and catch JsonSyntaxException. In the catch they call changePwsData or changeSecurityQuesData with MyErrcodeEnum.CODE_NO_DATA's value and description, then return. The same shape appears in ValidateIdCardPresenter, BindPhonePresenter, SecurityCenterPresenter and VerifyPhonePresenter. Each copy differs in the result type it parses, the view method it calls and whether it passes an extra null argument.

I'll collapse each of these into a single declaration that assigns the fromJson result directly, and drop the JsonSyntaxException import wherever it is no longer used. I'm not replacing the per-site catch with a shared helper that still maps to CODE_NO_DATA, because that keeps the thing I want gone: a syntax error reported as "no data". With the catch removed, a malformed body throws out of onResponse. Where that exception ends up depends on the HTTP callback library. I still need to check whether it routes exceptions from onResponse to the callback's error path or lets them escape, and whether the existing error handlers give the view a sensible result either way.

The non-empty check and the errcode or code comparison against "0" stay as they are. One edge case is untouched: if fromJson returns null, the getErrcode call would fail in both the old and new code. Tests should feed each callback a valid success body and confirm the "200" path still fires. They should also feed a non-zero errcode and confirm the existing else branch runs. Finally, they should pin down what actually happens to the view when the body is not valid JSON.